The prize-breakup list reader for the winning-breakup query still uses an unclear aliased reader type and accessor, and it quietly turns a missing item into null. It should use the standard Apollo list reader and return a non-null PrizeBreakup, as the reward-offer readers already do.

WinnerTemplatePrizeBreakupListReader takes an item reader whose type is an alias of o.removeCancellable.a_2 and calls the unclearly named `ah$a` with WinnerTemplatePrizeBreakupReader. It returns a nullable PrizeBreakup, so a null item slips through the cast as null. The matching mappers, such as PrizeBreakupMapper and WinnerTemplateMapper, are being made to return non-null types. The GetRewards offer readers are moving to Apollo's ResponseReader.ListItemReader and readObject. I want this reader to follow the same pattern: import ListItemReader from com.apollographql.apollo.api.internal.ResponseReader, call readObject, and cast to a non-null PrizeBreakup. A null item then fails the cast, the same as in the offer readers, and the KDoc needs to say so.

I am keeping the object's name and a function-type supertype, which now returns a non-null PrizeBreakup. Callers that build the prizeBreakup list probably expect nullable elements today, so their declared element type still needs a look. A test should check that a valid item parses into a PrizeBreakup and that a null item throws.